The server chooser opens with its list scrolled to the wrong row. On high-density screens the jump lands short of the currently selected server. Each 42dp row height is converted the wrong way before being multiplied by the server's offset. The selected server should come into view on every screen density.

When the activity posts its Runnable, it scrolls mScrollView by a row height times AppConfig.getServerOffsetByDomainHead(domainHead2). It gets the row height by passing 42 through Utility.convertPixelToDp. That treats 42 as pixels and shrinks it on dense screens, but 42 is a dp row height. scrollTo needs a pixel value, so this should be convertDpToPixel. I'll fix the call and the comment above it. The comment's example (63 times offset 3 gives 189) still describes the arithmetic.

The same inverted helper is used in LanguageChooseActivity, the esports fragments and adapters, the summoner views and the divider and comment-line heights, so those need the same swap. AppConfig is inverted the other way for X-DEVICE-WIDTH: it passes the pixel width from getSize through convertDpToPixel, but it needs that width in dp, so there convertPixelToDp is the right call. A test should check that, for a given density, the scroll target is the truncated dp-to-pixel value times the offset, and that offset 0 gives 0.